The host-selection code in HostManager is hard to follow because several local names say something other than what they hold. The flag that records "no line candidates are pending this round" is called as if it were about a new version. The counter in pickBestEntry counts finished endpoints, not successful ones. A single-letter name stands for the chosen line candidate. Readers misread the switching rules as a result. Please rename these so each name says what the value means. Behaviour must stay exactly the same, since this logic decides which endpoint traffic goes to.

In the selection method, a boolean is set from connectHosts.isEmpty() under the lock. When it is false, the best line candidate is picked and may replace bestBack. After the lock, when it is true, the method returns early if hasLineCandidates is already set. The name newVersion says nothing about this. The value only means that no line candidates are pending, so I'll call it noLineCandidates. The nearby comment already talks about "a round with no pending line candidates", so the new name matches it. The local c holds connectBest.getValue(), which is the line candidate's result, and lineResult reads better in the replacement condition. That condition requires the candidate not to have failed, and either the back host failed or the candidate's latency is strictly lower.

In pickBestEntry, okCount goes up for every endpoint where isFinished() is true, whatever its outcome. It is then compared with map.size() to decide whether to return null while some endpoints are still running. Calling it "ok" suggests it counts successes, and then the early-success return and the final check look inconsistent. finishedCount describes it correctly.

I'm only renaming locals, not restructuring. Turning the flag into a helper, or reworking the early return, would mix a behaviour risk into what should be a pure readability change. I'll leave every expression, comparison and early return as it is, including the strict less-than on latency and the tie rule that keeps the earlier entry. These are all method locals, so nothing outside this file should need updating, though a quick search for the old names is worth doing. Existing tests should pass unchanged. The ones worth having pin down four things: no switch when no line candidates are pending and hasLineCandidates is already true, a failed line candidate never replacing the back host, an equal-latency candidate not replacing it, and pickBestEntry returning null while an endpoint is unfinished and no success has been found.